The manga route that turns the remote JSON for a title's teams, chapter list and chapter pages into app models no longer matches the current model classes or the web client's signature, so the module does not build. It also relies on two imports with unclear names: a "parse failed" exception taken from an unrelated measurement package, and a set type from a collections package. I want the route to build against today's Team, Chapter, Branch, MangaPage, TeamWithLinks, PageItem and web client APIs. It should read the same JSON fields as before, and a bad response should still raise the project's own parse-failure exception.

The route has three parsers. The team parser maps "id", "slug_url", "name" and "cover.default" into Team objects and returns them as a set, or null if there are none. The chapter parser walks the "data" array and builds a Chapter per element, with one Branch per entry in its branches array. For an unusable response it throws the exception the doc comment calls s8_2, and the same happens when the resulting list is empty. The pages parser calls the web client with the token, reads "data", and produces PageItems plus a trailing item carrying teams with their links and the like state.

Most call sites name their constructor arguments, and many of those names are stale. Team and TeamWithLinks now take cover instead of coverUrl. TeamWithLinks's optional links are primaryLink, secondaryLink and tertiaryLink. Chapter takes itemNumber where I pass "item_number". Branch names its date fields formattedDate, date and dateMillis, and uses username rather than userName. MangaPage takes isLocal, PageItem takes page and position, and the web client's parameter is siteId rather than token. The sibling routes are being brought into line with the same model names in the same pass, for example Chapter's itemNumber and branches in the folders route and the web client's siteId there too, so I am aligning with existing signatures rather than inventing new ones.

For the error path I will throw ParseFailedException from app.errors, which sits beside ToastException, and update the KDoc to name it. The teams collection becomes a plain LinkedHashSet, which keeps the JSON insertion order that an ordered set gives and still satisfies the MutableSet takeIf check. Wrapping a foreign type or keeping an alias would only preserve a name nobody can read.

I have to keep the JSON mapping exactly as it is. The rounded date still goes into formattedDate, and the readable format still goes into date. dateMillis still comes from formatting and then re-parsing with the rounded format, so it is truncated the same way. lastBranch stays true only for index branches.length() - 1. The final reader item's fields are now readCount and totalCount. "likes_count" goes into readCount with a default of 0. The boolean "is_liked" has no boolean slot any more, so I encode it as 1 when the strict parse yields true and 0 otherwise. This is the awkward point: anything downstream that treats totalCount as a like flag probably needs a look so it compares against 1 rather than a count.

The edge cases stay where they were. An empty "data" array still throws, and so does a missing one. A chapter with no "name" still gets an empty string. A missing "user" still yields a null username. The website, vk and discord fields remain nullable through optStringOrNull. A chapter with an empty "teams" array produces a null teams set, not an empty one.

A test should feed a small chapter-list JSON with two branches and confirm several things. Only the second branch gets lastBranch. formattedDate, date and dateMillis should be consistent with each other. Team cover URLs should resolve through JsonUtils.resolveUrl. An empty "data" array should throw ParseFailedException. For pages, it should check the position of each PageItem and that isLocal follows chapter.local. It should also check that "is_liked" values "true" and "false" give a totalCount of 1 and 0, with readCount taken from "likes_count".